Tapping 通讯录 on the invite screen opens the phone-contacts picker, and the picker reads the phone's contacts right away. It never asks the user whether the app may read them. On phones that grant permissions at runtime, the read is refused, or it happens without the user's consent. The picker should first ask for permission to read contacts. It should list them only once the user allows it, and close if the user declines.

Right now ContactsActivity.onCreate sets the title and immediately queries the Phone content URI for display names and numbers, then fills the list. There is no permission check anywhere, so on runtime-permission Android the query depends on READ_CONTACTS already being held. I'll move the cursor query and list setup into a showContacts method. onCreate will call it directly when ContextCompat.checkSelfPermission reports READ_CONTACTS granted. Otherwise it asks through ActivityCompat.requestPermissions. onRequestPermissionsResult shows the contacts when the first grant result is PERMISSION_GRANTED. On denial, or on an empty results array (which happens when the request is interrupted), it calls finish rather than leaving an empty screen. The support-library compat calls avoid version checks scattered in the activity.

The existing invitation test for this activity drives the picker under Robolectric and assumes rows appear as soon as the activity is set up, so it has to follow the new flow. It should assert that the last requested permission is READ_CONTACTS. Then it grants the permission on the shadow application and delivers a granted result to onRequestPermissionsResult before clicking the first row. That pins both the request and the grant path. I'll rename the test so it says the contact fills in the invitation once the user allows it. A separate denial case that checks the activity finishes would be worth adding too.